The calculator fragment and the classes around it are hard to read because several names do not say what they mean. A field that holds the history fragment is called just "frag". The history fragment's setter is named after the wrong fragment. The perspective's translation methods say "transaction". A UI-thread helper is called "show2". Some redundant local copies and "final"-prefixed parameter names add noise. These names should describe what they do, and the redundant locals should go, with no change to how the calculator behaves.

In FragCalc, onCreateView-time setup builds the history screen with FragHistoryStand.newIntance() and keeps it in a field named `frag`. It then hands itself over through `setFragStand(this)`, even though the argument is a FragCalc and the target field in FragHistoryStand is `mFragCalc`. Later, the history action replaces R.id.frag_main with that same field. Inside this class "frag" could mean any fragment. The setter name also points at the wrong type, so a reader has to open FragHistoryStand to see what is being wired.

The perspective API has the same problem. `resetTransactionY`, `resetTransaction`, `setMaxTransactionY` and `getmSurfaceTranslationY` all deal with translation, not transactions. The stray "m" in the getter leaks a field-naming convention into a public method. I rename these on the perspective class, which still needs a look, and on every caller. That includes the tick listener here and DrawStand's reset and height-clamping code. Doing the rename across the callers together is the only way it compiles, so I also need to search for any other call sites.

Inside FragCalc, `show2` posts the value to the UI thread, so `showOnUiThread` says exactly that. `xulyString` takes parameters named `finalIsUpdateContro` and `finalIsAddUndo`. The prefix is meaningless next to the `final` modifier, so they become `isUpdateContro` and `isAddUndo`. The temporary `s` can be dropped by passing `xuly(...)` straight to the runnable. The order stays the same: xuly still runs first, and then its result goes to run, which the comment about the undo stack depends on. I'm not renaming the Vietnamese-derived names like xuly or the runnable class here. That would widen the change with no gain in clarity for this pass.

The copy-value dialog copies `vlScien` into `final String vl` only so the anonymous OnClickListener can capture it. Under Java 8 rules a local can be captured if it is effectively final. So I can reference `vlScien` directly, but only if it is definitely assigned exactly once on every path. The branch that sets it from `Utils.myFomatNoneDigit(kq)` must not follow an earlier initializer. I need to confirm that before removing the alias. If it is reassigned, the alias has to stay. The neighbouring classes get the same treatment: KeyBoardStand's `wWC`/`hWC` become key width and height, `setupMenu` becomes a row/key adder, and `countDown` becomes a repeat count. TouchListenerDrawMath's `set…Listener` helpers, which actually fire callbacks, become notify helpers.

Nothing here should change behaviour, so tests should pin the current results. Tapping history still shows the same history fragment instance with its calculator reference set, before any edit, copy or M tap is forwarded. A tick still moves to the point and resets vertical translation. The copy dialog still copies the same formatted value. Keys still show results in order through the undo stack. A clean compile is the main check that no caller of the renamed perspective or setter methods was missed.